The test helper that logs in through the login screen reports success as soon as the app thinks it is logged in, then closes the screen itself. Tests should instead see the login screen finish on its own after a successful login. Only then has the login flow really run to its end, so a login that never closes the screen shows up as a hang.

Right now `Ui.login` fills in phone, password and the captcha read from the fake server, ticks 记住密码, clicks `btnLogin`, and waits until `AppContext.getInstance().isLogin()` is true. Then it calls `login.finish()` itself. That flag probably flips partway through the login handling, before the activity has done whatever it does after success, such as saving the remembered password and closing. The test then moves on while that work may still be running, and the forced `finish()` hides whether the screen would ever close by itself. I'll wait on `login::isFinishing` instead and drop the explicit `finish()` and the `AppContext` import. The wait then covers the whole success path, and a login that never closes the activity gets caught by `waitFor`.

This goes together with the base test's new `@After`. It cancels OkGo's dispatcher and waits until no call is running, so a response still in flight cannot land in the next test's setup. A test should pin down that after `login` the activity is finishing without the helper having finished it.